GestureBehavior's method names and the parameter type of its gesture method don't match what PowerStateController implements. Its @Override methods therefore don't line up with the interface. Align the two so PowerStateController is a real GestureBehavior and can serve as the list state in DocsPreviewContent instead of ScrollState.

Today GestureBehavior declares performGesture, scaleDelta, isActiveDefault, isEnabledDefault and isRunning. PowerStateController marks a method named perform as an override, and that method takes Priority rather than MutatePriority, so the interface and its implementer disagree. I'm renaming the interface members to perform, dispatch, isCharging, isDischarging and isBusy to match the implementer's vocabulary. I'm also settling on MutatePriority as the scope type on both sides. Changing the interface is better than renaming the implementer's methods, because other code probably already calls the implementer's names. The two default methods keep returning true, and the comment saying implementations must override them stays.

Other code has to follow. PowerStateController takes the MutatePriority signature and stops being final. DocsPreviewContent's listState field and constructor switch from ScrollState to PowerStateController. I still need to check that the implementer actually provides dispatch and isBusy, and I need to search for any leftover callers of the old names. A test should show that perform returns COROUTINE_SUSPENDED unchanged and replaces any completed result with Unit.